The config interfaces name the same annotations differently: Clear, ClearAll, Key, ConfigKey, and both BooleanDefault and DefaultBoolean style defaults. CheckVersionConfig should use the library's current names, KeyName and ClearKeys, like the other interfaces, so they compile against one annotation set and behave the same.

CheckVersionConfig marks getNeedUpdateLiveData with @Key("needUpdate") and clearAll with @Clear. UserConfig uses ConfigKey and ClearAll, and FunctionConfig uses the BooleanDefault family. The library is settling on one set of names (KeyName, ClearKeys, DefaultBoolean and the like), so the older annotations here probably no longer resolve, or at least no longer mean the same thing. The default annotations in this file already use the Default* form, so only the key and clear annotations need renaming. I change only the imports and annotations. The "needUpdate" key string stays exactly as it is, because the LiveData has to share that key with the getter and setter.

A test should create CheckVersionConfig through ApiFactory with in-memory storage. It should check that needUpdateLiveData starts false and turns true after setNeedUpdate(true). It should also check that the only key stored is CheckVersionConfig.needUpdate. Probably it should also check that clearAll empties storage and resets the LiveData to its default.